The air quality view model doesn't build. `filterForecast` only returns a loosely typed LiveData, so callers can't use the filtered days without casting. The empty-response path still calls a callback method that the air quality callback interface no longer has. I want the forecast filter to return properly typed day lists and the no-response path to match the current callback interface.

Right now `filterForecast` drops past days with `filterFutureDays` for the given time zone. When mode is 0 it also drops days without data through `filterDaysWithData`. Each call wraps the result in a new LiveData, but the return type is `MutableLiveData<*>`. That star projection hides the element type, so any observer has to cast to reach the days. The filtered result is probably a list of `QAirDay`, so I'm declaring `MutableLiveData<ArrayList<QAirDay>>` and importing that model class. I still need to check that both branches really produce that list type.

The request path posts the response to the LiveData when there is one. Otherwise it calls `qAirCallback.onFailure()`. `QAirCallback` now exposes only `onDone()`, described as the notice that a request ended with nothing to publish, and `NoOpCallback` implements that. So the null branch should call `onDone()`. Other implementers of the interface and any callers that relied on the old name still need a look. A test should cover mode 0 versus another mode, past days filtered in the zone, and that a null response calls `onDone` once and posts nothing.